The flag that the activity's destroyed state lives under is being renamed from `activityDestroyed` to `destroyed` on the activity side. The free-present upload handler still reads the old name, so it no longer compiles. It must keep skipping its dialog and toast once the activity is gone.

FreePresentUploadHandler checks this.activity.activityDestroyed in two places. In case 4 it skips the whole error path when the activity is gone, so it neither unlocks the UI nor builds the "提交出错" AlertDialog. In case 6 it always calls unlockUi, then shows the error toast only when the activity is alive and the "error" string in the message bundle is non-null. The activity field is being renamed to destroyed. Both reads have to follow the rename, or this class breaks the build. The behaviour stays the same: the same guard, just under the new name.

I could keep a second field or an accessor under the old name, but that leaves two names for one flag, and they could drift apart. Pointing every reader at the single field is cleaner. Other handlers or classes probably still reference activityDestroyed, and I still need to search the project for them. A test should confirm that, with destroyed set, case 4 shows no dialog and case 6 shows no toast but still unlocks the UI.